The floating-head service no longer builds against the reworked base service and the renamed preference, icon and analytics helpers. It also has a few behaviour problems. Callers can ask it to remove a flyper but have no matching way to ask it to show one. A restart with no intent skips the base service's handling. The auto-close poller runs exactly when auto-close is switched off, not when it is on. Starting the service is logged as a screen view, not as an event. The service should compile again, let callers post a flyper by id, and close heads only when the user asked for that.

Today `buildNotification` takes and returns an `ag.d` builder and chains single-letter setters on it. The name is unclear. The new base service creates a `NotificationCompat.Builder` with a channel and passes it to this override before calling `startForeground`, so the signature has to become `NotificationCompat.Builder`. I work out the calls from the argument types. The two strings become `setContentTitle` and `setContentText`. The colour from the app icon becomes `setColor`. The mipmap resource becomes `setSmallIcon`, and the CLOSE_ALL service intent becomes `setContentIntent`. The notification content itself stays the same.

There is a static `requestRemove`, but nothing lets a caller show a flyper. The base service documents a `com.cydera.flyper.SHOW` action with a long `com.cydera.flyper.ID` and a Parcelable `com.cydera.flyper.DATA`. I add a posting helper that builds exactly that intent. I keep it next to `requestRemove` with the same shape, so call sites read alike and the extra keys stay in one place, rather than each caller building intents by hand.

When `onStartCommand` receives a null intent, it currently returns `START_STICKY` on its own. That bypasses the base class, which already handles a missing intent: it reads the action and id only when the intent is non-null. A sticky restart with no intent should go through the same path as every other request, so the base can pick the return value and stop itself if there are no heads left. Delegating to `super.onStartCommand` matches what the method already does for a null action.

The poller's `shouldSkip` returns true when `isAutoClose()` is true, which is inverted. Polling should be skipped when auto-close is off, so the condition needs a negation. When `stateTracker` is null the result stays false, as before.

Several outside names have changed, and each needs a check in its own file:
- `scale` is now `getSize`.
- `isGrouped` is now `isGrouping`.
- `isPositionRemembered` is now `isPosition`.
- `AppIcon` moves to the `com.cydera.ui.icon` package and is created with `create` instead of `of`.

These are renames; I don't mean to change any behaviour there. The head, popup and trash builders keep the same sizes, margins, random vertical offset, opacity and appearance. Starting the service is an action, not a screen, so `onCreate` should send an `EventHit` through `sendEvent` with the same category and action.

On ordering: `stateTracker` is assigned after `super.onCreate()`, and the base's `onCreate` calls `buildNotification`. That is fine only because the notification uses resources and `AppIcon`, not `stateTracker`. I need to keep it that way. The head builder already guards against `flypers` being null or empty.

Tests should pin down the following:
- The posting helper sends an intent to the given class with action `com.cydera.flyper.SHOW` and the id and data extras.
- `shouldSkip` is true when auto-close is disabled and false when it is enabled.
- A null intent to `onStartCommand` gives the same result as the base class does.
- The foreground notification carries the title, text, colour, small icon and a content intent for CLOSE_ALL.